The hall list's reserve click listener, and the adapter and dialogs it works with, refer to the hall entry type by a nested name that does not match how the dao package declares it. The reserve flow should build against the actual hall entry type.

HallReserveClickListener keeps the tapped hall and its position, and it types the hall as GHall.ResultEntity.HallsEntity.DataEntity in both the field and the constructor. The dao package probably declares the hall entry as its own top-level class rather than as a type nested in GHall, so the nested reference probably does not resolve. The reason for the unusual name is unclear. I will import the dao's entry class directly and use it for the field and the constructor parameter. I will leave the GHall import alone even if this file no longer needs it.

Making the dao actually nest the type is the other option. But the parser code, and probably other callers, already use the flat class, and moving it would be a larger change. HallAdapter passes its list items into this listener, so the adapter's list, constructor and onBindViewHolder item have to use the same type. So do HallDetailClickListener, HallImageDialog, DealDialog and CinemaDetailAct. A parser test should pin down that a hall reply fills this class with id, name, price and image list. It should also check that an error reply keeps res, code and message.